MarketRule is currently an empty enum. It carries no price rules, so nothing can ask it how a market's prices should look or which prices are valid. Order entry, order defaults and price displays need one place that knows a market's tick increments by price range and its display decimals. It should also know any magnifier between the market price and the shown price. From that it should show prices, including fractional markets such as 1/32, round to a valid tick, read typed prices back, and show sizes. The unset price (Double.MAX_VALUE) must be handled throughout. A sensible default rule is needed for when no rule is known.

Today MarketRule is an enum with no constants and no members, so it is a name and nothing else. Nothing can be built from it and no behaviour hangs off it. Code that needs to format or validate prices probably has to keep its own rules or fall back to fixed formats. That is why I am giving the type real content.

I am turning it into a plain class rather than filling in the enum. Market rules are data: an id plus low edges with an increment for each range, and there is an open set of them. An enum cannot be built from arrays at run time. So the class takes an id, lowEdges and increments, and a public static DEFAULT covers the common case, a 0.01 tick from zero. A private constructor also takes magnifier, digits and trailingZeros. That lets withExtraDecimals derive a rule that shows more decimals without padding zeros, and formatScaled builds on it. formatScaled adds ceil(log10) of the scaling factor's denominator as extra decimals.

The derived display settings come from the smallest tick times the magnifier. The rule counts as fractional only when that tick's denominator, from Fraction, is above 8 and a power of two. So 1/16, 1/32 and finer show as fractions, while halves, quarters and eighths stay decimal. When no digits are given, they come from BigDecimal of Double.toString(tick), stripped of trailing zeros. This avoids binary noise such as 0.1 turning into many digits. A non-positive or missing tick falls back to 2 digits. Rounding finds the range for the price, snaps to the nearest step from the increment's offset, and cleans the result through BigDecimal. I use a scale two past the larger of digits and the increment's own decimals.

Edge cases I care about. Double.MAX_VALUE is the unset price. roundToTick returns it as it is, and format returns "" for it and for NaN. An increment of zero or less leaves the price unrounded. Negative fractional prices get a leading sign and the whole part and fraction come from the absolute value. A whole number prints without a fraction, and a zero whole part prints only the fraction. Parsing divides out the magnifier. When strict, a bad text rethrows NumberFormatException, and otherwise it gives Double.MAX_VALUE. parseScaled rounds only when asked and never touches the unset value. Prices are formatted without grouping. Sizes go through a shared integer NumberFormat, which I synchronize on because NumberFormat is not thread-safe. The double size form allows up to four decimals.

The class leans on IncrementRanges, IncrementRange, Increment, Fraction and PriceParser. I still need to check that these exist with the methods I call, especially rangeFor, size and get. getIncrementRule assumes ranges.get(0) is the lowest range, so I need to confirm the ranges keep insertion order. Callers reach it through several overloads that take Contract2, Instrument2, Order or jfix.OrderType. For now these ignore the extra argument, and I should check that those types' signatures match.

A test should pin down these cases. DEFAULT formats 1.5 as "1.50". A 1/32 rule shows "1 5/32" style output, and one of its pure fractions has no leading whole part. roundToTick snaps to the tick and leaves Double.MAX_VALUE alone. format of the unset price is "". A non-strict parse of garbage gives Double.MAX_VALUE, while a strict parse throws. withExtraDecimals drops trailing zeros. formatSize groups thousands with the US locale.